The zone configuration editor code is cluttered with explicit downcasts whenever it reads a data cache, a predefined store, an IO module or a config store, for example when ActivateTask works out which store index to activate. The casts make the code hard to read and hide type mistakes until runtime. The same values should be available with proper types, and activation and the store table should behave exactly as they do now.

Right now ActivateTask takes the single selected StoreNode and reads the unchanged copy of its data for the current mode, which is the IO module type joined with the IO module. It casts the result to ZoneConfigData, casts the first IO module to ZoneConfigIOModule and the first config store to ZoneConfigStore, then reads getIndex(). That index goes to setActivateId and is put into the active map under the mode key. The casts are needed only because the underlying collections and getters are probably declared raw or return Object. Once getNoChangeStore, getIoModules and getConfigStores return properly typed values, the casts and the ZoneConfigIOModule and ZoneConfigStore imports can go.

I want the fix in the declarations, not in a local helper that hides the casts, so that every call site benefits. StoreNode, the collection that builds predefined stores, and the editor bean itself all repeat the same cast chains, and getDataCaches and getPreDefine need element types as well. Behaviour must not change: the index still comes from the unchanged copy, and an empty module or store list still fails the same way. A test should check that activating a selected store records the same index in both the activate id and the active map.